UpgradeActivity no longer builds after DebugConstants moved out of the core debug package. Its Google Play Services error dialog also passes a dismiss listener where the dialog call expects a cancel listener. The screen should compile again and still close when the user backs out of that dialog.

UpgradeActivity imports DebugConstants from com.mirito.android.core.debug. That class now lives under com.mirito.android.debug as part of a wider reshuffle between modules; other screens are moving radio dialogs from DialogUtils to core.utils.AlertDialogUtils in the same pass. The stale import is enough to break the build, so I point it at the new package. Any other importers of the old path probably need the same fix, and I should search for them.

The second problem is the user-resolvable error branch. It calls googleAPI.showErrorDialogFragment with RequestCodes.UPGRADE_PLAY_SERVICES and an anonymous OnDismissListener whose onDismiss calls finish(). The listener parameter of that overload is probably a DialogInterface.OnCancelListener, so I switch to OnCancelListener and implement onCancel, still calling finish().

This also changes the semantics. The activity now closes only when the user cancels the dialog, not on every dismissal. When the user taps through to fix Play Services, the result comes back under UPGRADE_PLAY_SERVICES instead of the activity finishing underneath it.

A test should check two things. Cancelling the error dialog finishes the activity. Resolving it leaves the activity alive to receive the result.